The scanned lock's category is stored in a field named bleState in LockBluetoothService, so readers take it for a connection state. The field and its accessors should carry a name that says what the value holds. The goal is code that is easier to follow, with no change in behaviour.

LockBluetoothService has a public int called bleState, with static getBleState and setBleState helpers. The only uses I can point to are in LeScanListener. When a matching advertisement comes in, it passes getBleState to AdvertisementParser.isLock433. On a successful scan it stores scanManufactureData.getCategory() with setBleState. So the value is the lock category from the manufacturer data, not any BLE connection state, and the name invites confusion with real state handling. Renaming it to lockCategory, with matching getLockCategory and setLockCategory accessors, describes what the field holds.

I am doing a straight rename, not a separate category field, because bleState has no other meaning to keep. Both LeScanListener call sites have to change with it. Because the field is public, I still need to search the project for any direct reads or writes of bleState. The type and the stored value do not change, so the 433-lock check should behave exactly as it does now. Compiling the project is the main check; a test could assert that the category from a parsed advertisement ends up in lockCategory.